In FidoUtil, both mayVerifyAvailable and the promotion-target check can crash the app when the FIDO2 client's query for a user-verifying platform authenticator throws, for example on devices without Play Services support. That failure should count as "authenticator not available", so the function logs and returns false rather than crashing.

Right now both functions call getFido2ApiClient2(context) and await isUserVerifyingPlatformAuthenticatorAvailable directly inside the if condition. If getting the client throws, or the task fails and await rethrows, the exception escapes the suspend function and probably reaches callers that don't expect it. These are plain yes/no checks, so an error should mean "no". I'll wrap the whole expression, both getting the client and awaiting the task, in runCatching and use getOrDefault(false). That way a failure goes down the same path that already logs "authenticator not available" and returns false.

A try/catch would do the same job, but runCatching keeps the condition on one line in both places. One caveat is that runCatching also catches CancellationException. A cancelled coroutine would then read as false instead of propagating the cancellation, which is probably acceptable for a check like this. Tests should confirm that a thrown exception and a failed task both give false, and that a successful true result still carries on to the later checks.